The footer title view's position and width come from FooterDims fields named for padding, icon size and gap. Those names say nothing about how the title view is laid out, so the code reads as if unrelated values were reused by accident. The fields should be named for what they actually set.

In SubjectAnimationListener, the listener takes titleView's AbsoluteLayout.LayoutParams. It sets width to FooterDims.footerIconSize, x to footerPadding and y to footerGap. Then it reapplies the params and restores focus. The values are right: 162, 17 and 224, each scaled through ScreenAdapter.scale. The names are the problem. "Gap" used as an absolute y offset, or "icon size" used as a text width, invites someone to tune them as spacing or icon values and move the title without meaning to. I'd rather rename the fields in FooterDims to footerTitleWidth, footerTitleX and footerTitleY than add new fields next to them. New fields would leave two sources of truth, and both would still need scaling.

The defaults and the scale calls stay as they are, so the layout should not change. Every other reader of the old names must be updated. Some are probably in files I haven't opened yet, so I still need to search for them. The cast still assumes titleView sits in an AbsoluteLayout, and I'm leaving that alone. A test should check that after scaling, the title's params match the scaled values 162, 17 and 224.